After an answer is submitted, the result board shows either right away or after the continuous-right animation ends. The "show it now" fallback is copied into three separate branches in the multi-select pager, and the same pattern repeats in the single-select and fill-in-blank pagers. Any change to how results appear must be made in every copy. The fallback should live in one place per pager, with no change in behaviour.

Right now the multi-select pager's response handler has three places that call showAnswerResult(responseEntity, isForce) and, when isForce == 1 and resultPager is non-null, call removeCurrentResultShowDelay. The first is when contiRight is null. The second is when the guard around the iAchievement call is not met. The third is when showContiRightAnim returns false. Only the path where the animation starts waits for onAnimationEnd. The three copies are identical, so they can drift apart when someone edits one and misses the others.

I plan to hoist the `showing` boolean to just before the contiRight check, default it to false, assign it from showContiRightAnim, and run one `if (!showing)` fallback afterwards. That covers every path where the animation does not start, and it avoids an extra helper method that the listener would also need. I'll make the same change in SingleSelectPager (`anim`) and WriteBlankPager (`animatorShowReaulst`). Each keeps its own existing condition on removeCurrentResultShowDelay; here that includes the resultPager null check.

Tests should pin down four cases:
- contiRight is null: the result shows immediately, exactly once.
- showContiRightAnim returns false: the result shows immediately, exactly once, not twice.
- showContiRightAnim returns true: the result shows only after onAnimationEnd.
- isForce == 1: the delay is removed on each of those paths.